The getForeignKeyList overrides in the backed-up table classes keep their foreign keys in a local named myIdxs. The name reads like a list of indexes, which misleads anyone maintaining the schema code. Rename it to say what it holds, with no change in behaviour.

In RY_DBBackupedTable.getForeignKeyList the local myIdxs holds the result of super.getForeignKeyList(). If that result is null it becomes a new ArrayList. The method then appends an RY_DBForeignKey tying getColTimerID() to a fresh RY_TimerTB instance and returns the list. The name myIdxs suggests indexes, but the list holds foreign keys. The same pattern, with the same name, is repeated in RY_UserTB, RY_PropertyTB, RY_EmailTB, RY_PhoneTB, RY_AddressTB, RY_PersonTB, RY_OwnerTB and RY_CompanyTB, so all of them get renamed together to foreignKeyList.

This stays a pure rename. The `!= null` check that follows the null replacement is redundant, but I keep it so behaviour cannot shift and the change stays easy to review. Each class still adds its own keys in the same order. Tests should only need to confirm that each table's foreign key list has the same entries, in the same order, as before. Other subclasses of RY_DBBackupedTable probably share the pattern and still need a look.